Screens and dialogs that run a network request show a loading indicator first, but hide it through a method named as if it checks something and starts a request, and show it through a numbered variant with no clear meaning. That makes it hard to see at a glance that each request shows the indicator once and releases it once. Every caller, including the pre-authorized check and cancel dialog, should use one clearly named show/hide pair, so the loading lifecycle reads correctly and the confusing names can go away.

In this dialog, `queryPreAuthorized` and `completePos` each call `activity.showLoading2()` before sending their request, and every `onSuccess` and `onError` callback calls `activity.checkAndRequest()` to release the indicator. The `queryPreAuthorized` Javadoc even says both callbacks release the indicator "through checkAndRequest", which shows how misleading the name is: to a reader it looks like it triggers more work, not like hiding a spinner. The surrounding behaviour is sound. A query error dismisses the dialog when it is showing and does not notify the listener. A `completePos` success calls `eventListener.onResult(true)`, and a `completePos` error leaves the dialog open.

I want to switch to a plain `showLoading()` / `cancelLoading()` pair on the activity instead of wrapping the old calls in a dialog-local helper or keeping aliases. The same pair of calls appears in many activities, fragments and presenter `showProgress` callbacks, so a local wrapper would fix only this file and keep the confusing names alive. I still need to check that the base activity's `showLoading` and `cancelLoading` behave like the old pair, mainly whether repeated or unmatched calls are tolerated, because callbacks may fire after the dialog is dismissed. The Javadoc has to be updated along with the calls, and every other caller of the old pair needs the same change.

A test should pin down that each path hides the indicator exactly once per show. It should also check that a query error still dismisses the dialog without calling the listener, that a `completePos` success reports `onResult(true)`, and that a `completePos` error keeps the dialog showing.